When merging PDFs, the progress percentage is off by one: with four files it shows 26% after the first file instead of 25%. If merging a file fails, the task still treats the run as a success. Both should match what actually happened.

The merge runs as an AsyncTask inside OrganizeMergePDFActivity. Its listener has an empty onError callback, so any error message from the merge is swallowed and the `success` flag keeps whatever value it had. The finish step probably reads that flag to decide what to show the user. Setting `success = false` in onError is the smallest fix, and it uses the field the task already has. I still need to check that `success` starts out true and that nothing sets it back to true after an error.

In onProgressUpdate, the percentage is `(int)(values[0] * 100.f) / files.size() + 1`. The `+ 1` adds a point to every update, and its own comment says 4 files at a count of 1 gives 26%. When the count equals files.size(), this shows 101%. Dropping the `+ 1` gives values from 0 to 100, and the comment needs updating to say 25%. The integer division still truncates for file counts that do not divide 100. A test should check that 1 of 4 shows 25%, that 4 of 4 shows 100%, and that an error leaves `success` false.